The game screen's fields for the slow-soldiers timer, the inverted-steering timer and the soldiers' fall step are called comboCount, hitCount and bombPower. Those names say nothing about what the fields do, which makes the bonus logic and its tests misleading. They should carry names that match their behaviour.

comboCount is set to 240 by item kind 12. It counts down once per tick, shows its value divided by 8 as bonusText, and when it reaches 1 it ends the effect through reset(). While it lasts, soldiers fall more slowly: bombPower is halved (never below 1), and torn monsters get fallStep shifted left by 5 instead of 1 or 2. hitCount is toggled between 150 and 0 by kind 14 and counts down each tick, and adjustLevel steers by it. bombPower is just the base fall step copied into each monster's fallStep. I rename them to slowTicks, invertTicks and fallStep. These names state the meaning directly, so the comments no longer have to explain it.

The rename has to reach GameScreen, GameUpdater, Monster and Walker, plus the related comments. In GameTest, the two tickUntil waits poll these fields by name, so they must poll slowTicks and invertTicks. The tests should keep asserting the same things as before: bonusText is empty and the drop fallStep is back to 3 after the slow effect ends, and steering returns to normal once invertTicks reaches 0.